Scheduling the no-order fetch only checks for unfinished jobs. The job finishes while its chunk-by-chunk fetch keeps running, so a second schedule during that window starts a second chunk loop alongside the first. Scheduling should be refused while the current login's chunk loop is still fetching, and allowed again once that loop ends, whether it ends with a zero count or an error. A logout can cut a loop off with no callback at all. That must not leave a later login unable to fetch no-orders.

Today `scheduleJob` asks `JobManager` for every job tagged `JobFetchNoOrders.TAG` and returns early only if one is unfinished. The job itself only starts the fetch: it broadcasts "fetching_noorders" with state true and probably fires the first request. After that the chain moves forward through the `JobCallback` methods. `onSuccess` calls `createRequest()` again while the count is non-zero and broadcasts state false once it reaches zero. `onError` broadcasts state false. So the job can report finished while later chunks are still arriving. The finished-job check then passes, and a second chunk loop starts alongside the first. That is the overlap the existing comment claims to prevent.

I want a process-wide marker that the chunk loop is active: set when the job starts and cleared where the chain ends, in `onSuccess` with zero and in `onError`. Those are the same places that already send state false, so the marker and the broadcast stay in step. `scheduleJob` is static, so the marker has to be a static field, and volatile because the callbacks and the scheduler may run on different threads. A plain boolean is the obvious choice, but it fails on logout. A chain cut off by a logout gets no callback, so the flag would stay set forever and no later login could ever fetch. Instead I store the login's `token_auth` value, read through `MFunction.getMyPrefVal`, and have `scheduleJob` skip only when the stored value matches the current `token_auth`, compared with `TextUtils.equals`. An orphaned chain then blocks only the login it belonged to. After a logout and a new login the token probably differs, so scheduling goes ahead. When nothing is fetching the field is null, and `TextUtils.equals` treats null on both sides as equal. So if `token_auth` itself reads as null, for example while logged out, scheduling is skipped. That case still needs a look, though fetching without a login probably is not expected anyway.

Process death clears the static field, which is fine, because the chain dies with the process. The existing finished-job check stays and is combined with the new condition through OR. I also update the comment in `scheduleJob` to say it skips while the chunk loop is still fetching.

A test should check four things. First, `scheduleJob` creates no new request while a chain for the current token is still running after its job finished. Second, scheduling works again after `onSuccess` reports zero. Third, the same holds after `onError`. Fourth, after the token changes, scheduling goes ahead even though the old chain never called back.